The presentation list adapter still points at the old image loader package, and that package is being renamed, so the adapter needs to follow the rename. It also sets the bookmark star and the continue arrow with hard-coded numeric resource ids inside "drawable://" strings, through a loader method meant only for drawables. Those numbers are generated at build time and can change with any rebuild or resource edit, and then rows would show the wrong image. Rows should show the yellow or gray star and the continue arrow reliably.

Right now PresentationAdapter imports DisplayOptions, ImageLoader and ProgressBarImageListener from the imageloader package. It builds bookmark and continue images from literal strings such as "drawable://2130837712" and passes them to displayDrawable. The literals are values of R ids frozen into source. They are tied to one build's resource table, and nothing checks them, so a resource shift breaks them silently. The other adapters, ListableAdapter and PosterAdapter, use the same literals and are moving to the images package as well. I should keep this file in step with them.

My fix is to switch the imports to the images package and its listeners subpackage. I'll build each URI from the symbolic ids R.drawable.gemiconstaryellow, R.drawable.gemiconstargray and R.drawable.continue_arrow, routed through displayImage. Calling setImageResource directly would also work, and that is what the new ESListableAdapter does. But it would bypass the loader, which may still hold a pending task on that ImageView for a recycled row. Going through the loader keeps that ordering consistent with the other adapters, which use the same call. The bookmarked and not-bookmarked branches keep their logic. So does the null-id continuable branch, which still hides the subhead.

I still need to check that the images.ImageLoader signature accepts displayImage with just a view and a string. I also need to confirm this file imports the app's R class. A test should pin down that bookmarked rows get gemiconstaryellow and others get gemiconstargray. It should also check that a cursor with a null id shows continue_arrow and makes the subhead invisible.